The night-time schedule picker updates Firebase topic subscriptions through unclear calls like FirebaseMessaging.a().c(...) and .b(...), so nobody can tell which call subscribes and which unsubscribes. These calls should use the readable Firebase messaging API, so reviewers can check the behaviour and it builds against the normal SDK.

In the night selection listener, when the chosen index changes, the code formats a topic such as "V3_schedule_%d_night_%d" from scheduleId and the old index and calls FirebaseMessaging.a().c on it. If the new index is not -1, it formats the same pattern with the new index and calls FirebaseMessaging.a().b. From context, c is the unsubscribe and b is the subscribe. The intent is correct, but the names say nothing, and it is easy to swap them by mistake. I am replacing them with FirebaseMessaging.getInstance().unsubscribeFromTopic and subscribeToTopic. The topic strings, the Locale.ENGLISH formatting and the -1 guards stay exactly as they are.

The same a()/b()/c() calls appear in the morning, midday, evening, news and schedule-toggle listeners, so those need the same treatment. The Gson and AlertDialog calls elsewhere that use similar unclear names need it too, or the build will mix the two styles. PushScheduleToggleListener must keep producing the same night topic name, or unsubscribing will miss its target. A test should check that changing from one index to another unsubscribes the old topic and subscribes the new one, and that choosing -1 only unsubscribes.